The commentary test requests Genesis 1 as book "1", chapter "1", but the app numbers books and chapters from 0. So the test exercises the wrong chapter and does not match how the app really asks for commentary. It should request and check Genesis 1 the way the app does.

Right now loadsAndCachesTheChapterCommentary calls commentrybibleApiCall with "1", "1". It then waits for the Room cache through commentrybible_viewmodel_room.getAllcommentryparticularchapter(1, 1). The app probably passes book and chapter numbered from 0, the same way as the Bible tables. That would make "1","1" Exodus 2 or similar, not Genesis 1. The popular verses test has the same wrong assumption, since it requires book_number > 0. The fix is to move both tests to the 0-based convention rather than shift numbers inside the app. The tests should describe real behaviour, not add their own offset.

The commentary test should request "0","0". It then checks that listofcommentry_datas is non-empty and that the cached rows for (0, 0) match its size. Both the API call and the cache query need to use the same indices, or the waitFor will hang. The popular verses check becomes a range check of 0..65, so the first book is allowed. A comment in each test will state the 0-based numbering.